The queue view model's combine block names its parameters queueItems and playbackState, the same names as the property it defines and the flow it combines. That makes the block confusing to read. The doc on nowPlayingItem also says "index 0" where it means the item's queue id. Clearer naming and an accurate comment are wanted, with no change in behaviour.

Inside the combine for queueItems, the lambda parameters shadow the queueItems property and the playbackState flow. A reader of queueItems.find or playbackState.activeQueueItemId has to work out that these are the emitted list and state, not the outer members. I could qualify the outer members, but the simplest fix is to rename the parameters to items and state. Then nothing is shadowed and the lookup reads directly. The logic stays the same. The current item is the one whose queueId matches activeQueueItemId, or items[0] if none matches, and indexing 0 relies on NonEmptyQueueFlow dropping empty queues. The result is the next item, or a CustomQueueItem built from nowPlayingItem() when there is no next item.

The nowPlayingItem doc says "Index 0", but the 0 passed to CustomQueueItem is probably its queue id, since items are matched by queueId. So the comment should say queue id. This is a pure rename and comment fix, so existing tests should keep passing. A test should pin down the shape of the behaviour. When the last item is active, the result is the now-playing fallback. When no id matches and the queue has at least two items, the result is the second item.